The platform login screen no longer fits the reorganised account and utility code around it. The other screens now take the string helpers and login view from the shared platform packages, and the account store has a single call for dropping the saved session. This screen still goes its own way in those places. I want it to build and behave as before. The "remember password" choice should be kept as a true boolean preference, and every failed login or profile fetch should clear the stored session. The Weibo path should make its own Weibo-specific login request.

PlLoginActivity handles account/password login and the Weibo and QQ third-party flows. It takes StringUtils and LoginView2 from the cn.cw.anzhi packages. The "isSave" flag goes through a generic Prefs put, both the first time it is set to true in initSavedState and again from the checkbox listener. Every onFailure branch calls AccountManager.resetLogin. This covers the password login, the profile fetch that checks for 200006, the Weibo profile fetch and the QQ profile fetch. Once the Weibo profile comes back with an id above zero, the screen calls ApiRequests.login with the uid, access token, server id and 1.

The surrounding code has moved. The new AccountManager has one entry point for dropping a session, clearLoginInfo. It calls saveLoginInfo(context, null), which writes an empty "account_info" preference and clears the cached LoginInfo. After that, getLoginInfo rebuilds an empty LoginInfo from the empty string and isLoggedIn returns false. RegisterActivity, ResetPwdActivity and ServerManager all import StringUtils from com.cw.platform.util, and the register and reset screens take their views from com.cw.platform.ui. This activity should use the same sources, so it picks up LoginView2 from the platform ui package too.

I could add a resetLogin alias to AccountManager so this file stays untouched. I'd rather not. Two names for one operation would make it unclear which to call, and clearLoginInfo already has the documented meaning. The same goes for the imports. If the old cn.cw.anzhi StringUtils stays around, the package could end up with two copies of the helpers. For the preference I switch to putBoolean. That makes the stored type match the getBoolean("isSave", false) read, so the checkbox state survives a restart. I still need to check that Prefs has putBoolean, and that the platform LoginView2 exposes getAccountCb and the other getters this screen uses.

For Weibo I call ApiRequests.loginWeibo with the same arguments. I still need to confirm that ApiRequests defines it with that signature and posts the Weibo-specific request. The server id comes from ServerManager.getServerId. That returns "0" while no server list is loaded and also stores the value under "appserver_id", so a Weibo login before the list loads still sends "0".

Some edge cases stay the same. Clearing the session on failure does not touch the saved username. The password preference is blanked only in the PASSWORD_ERROR branch, or when the user unticks remember-password. The 200006 branch still restarts the iAround authorisation after the session is cleared. The seeding in initSavedState runs only when "isSave" is absent, so an existing false choice is not overwritten. An old install that saved "isSave" through the generic put might hold a non-boolean value. How Prefs handles that needs a look.

A test should cover three things. First, after any of the four failure callbacks, AccountManager.isLoggedIn returns false and "account_info" is empty. Second, toggling the checkbox stores a boolean that getBoolean("isSave", false) reads back correctly, with a fresh install defaulting to checked. Third, a successful Weibo profile fetch triggers loginWeibo with the uid, access token, current server id and 1. Beyond this file, any other caller of resetLogin or the old login request must move to the new names as well.